In ChatRoomManager, two local variables have unclear numbered names: `models2`, a copy of the room list, and `host2`, the parsed host user. This makes the room-list filtering and host/avatar parsing harder to follow and easy to confuse with `models` and `host`. Please give them descriptive names. Behaviour must stay exactly the same: which rooms are returned, the host id, and the avatar list.

The sorting code copies `models` into `models2`. It iterates over the copy, removes the first room whose `mType` is 0 from the original list, and breaks. Iterating over a copy avoids modifying the list being looped over. Separately, when parsing a room from JSON, `host2` holds the `WaUserInfoModel` parsed from the "host" object. If it is non-null, its `getUserId()` overrides `host`. Later, its `getAvatar()` is the first entry in `avatars`, ahead of members. The names `models2` and `host2` suggest another version of `models` or `host`, and they are not. `host2` is a user object while `host` is a uid string, which is exactly the confusion the comment above it tries to explain.

I'm renaming them to `modelsCopy` and `hostUser`. Both are method locals, so every use stays inside the method and nothing outside needs to change. I keep the copy-then-remove loop as it is, without rewriting it to an iterator or `removeIf`, so behaviour stays identical, including removing only the first type-0 room. For a check, existing parsing tests should still pass. One useful test: a "host" object whose uid overrides a plain uid, and whose avatar comes first in `avatars`.